Several identifiers in the SDK are misspelled. In the JSON helper class, the field holding the delimiter and the method that sets it are spelled "Seperator". This makes the code harder to search and read. The names should be spelled correctly, and the output the helper builds must stay exactly the same.

JsonUtil keeps the raw string and a delimiter field, gSeperator. The constructor sets that field to "|". setSeperator replaces it and returns this, so calls can be chained. appendRaw joins gRaw, the delimiter and the new data. The only problem is the spelling. I am renaming the field to gSeparator and the setter to setSeparator, including its parameter. The same sweep fixes telManger, the SQLit methods in DataBaseUtil and similar names elsewhere.

I could keep setSeperator as a deprecated alias. The method is protected, though, so only code in the same package or subclasses can call it. I still need to check those for callers and update them rather than carry two names. Behaviour must not change: the default stays "|" and appendRaw produces the same concatenation. A test should build a chain like the one in UserDefinedMessage and check the pipe-joined string, including "null" for null fields. It should also check that setSeparator changes the delimiter for later appends only.